The tests in ProcessControlTest build their unique keys from opaque prefixes such as "j14", "j14p", "j15", "j16" and "j10". When a test leaves users, process types or instances behind, nobody can tell which test made them. Each test should use a prefix that says what it covers: retract, parallel retract, sub-tasks, stop/delete/end and instance administration. Leftover data and log output should then point straight at the test that produced it. Test behaviour must not change.

Each test in this class builds a key k from a short prefix plus System.nanoTime() % 100000. It then passes k into chain, user, deploy and step to name process types and users. The prefixes "j14", "j14p", "j15", "j16" and "j10" are unclear labels, and they do not describe what the tests do. The fix is to replace each one with a word matching the method: "retract" for retractTransferBackAndSkip, "parallel" for retractFromTwoParallelTasks, "subtask" for subTasks, "stop" for stopDeleteAndEnd, and "monitor" for procInstAdministration. I'm keeping the nanoTime suffix so repeated runs still get distinct keys.

The new prefixes are all different, so keys from different tests cannot collide, which matters if runs share a database. The keys get longer, though. Derived names like k + "_starter" or k + "a" now reach up to about 21 characters. I should probably check whether any user-id, process-key or category column has a length limit they might exceed. Some helpers may also treat the key as a BPMN id, so it must still start with a letter, and every new prefix does. No assertions compare against the old literal prefixes, so nothing else in the class needs to change. The existing tests themselves are the check that behaviour is unchanged.